The Collections tab still shows a placeholder, and there is no way to open a single collection or edit one. The view models behind the collections list, a collection's page, user data, the compose reader's story and episodes are not registered under their class names, so a screen asking for them by class probably cannot get one. The collection editor's view model has no entry at all. Please wire these up so the Collections tab opens the real list, tapping a collection opens its page, and the list and page agree on sync state.

Right now getHiltViewModelMap builds a map sized for 17 entries, each pairing a string key with one of seventeen factories. Several keys are short, unclear names such as "R8.q", "f9.h", "R8.y", "a9.p" and "c9.p", not class names. The map is wrapped in LazyClassKeyMap, so a lookup by a view model's Class probably matches on its name. Those five entries then never resolve for CollectionsViewModel, CollectionScreenViewModel, UserDataViewModel, the compose StoryViewModel or EpisodeViewModel. EditCollectionViewModel has no factory and no key at all.

My fix keeps the same slots and renames their keys to the real class names: factoryFive becomes app.collections.ui.CollectionsViewModel, and factoryThirteen through factorySixteen become the collection screen, user data, compose reader and episode view models. I am adding an eighteenth field, factoryEighteen, built with index 17, keyed as app.collection2.EditCollectionViewModel, and raising the builder size to 18. I prefer keeping the existing slot order and appending the new one over reordering, because the feature-flag map has to list the same names in the same order. Appending keeps the two files lined up with the least churn. ViewModelFactory also needs cases for indices 4, 12, 13, 14, 15 and 17 that build these view models. Otherwise they fall through to the AssertionError.

The count passed to newMapBuilder has to equal the number of puts in both the bindings and the feature-flag map, and both move to 18 together. Each factory's index must be its position minus one, so factoryEighteen takes 17, not 18. CollectionsViewModel and CollectionScreenViewModel should share one PreferencesRepository instance so the list and a collection's page show the same sync flag. The navigation graph also needs the Collections tab to render the real route and a "collection/{id}" destination with back and story-click handling.

A test should check that the binding map and the feature map have 18 entries, and that their key sequences are identical. It should also check that every key resolves to a factory that builds an instance of the named class without hitting AssertionError. That includes EditCollectionViewModel at index 17.